In the message session screen, tapping the delete button in the emoticon panel removes only one character. It should behave like the keyboard backspace, so that a whole @mention is deleted at once instead of being left half-removed.

Right now, when the emoticon's sUrl is "expression_delete_item", I build a KEYCODE_DEL down/up pair and call et_msg.onKeyDown and et_msg.onKeyUp directly. Those are the view's own key handlers, so the OnKeyListener registered in bindListeners never sees the event. That means deleteMentionOnBackspace is skipped, and the panel's delete acts as a plain one-character backspace. Typing backspace on the keyboard probably goes through the listener, so the two paths disagree on mentions.

The fix is to send the same two events through et_msg.dispatchKeyEvent. Dispatch runs the OnKeyListener first and then falls through to the normal handlers unless the listener consumes the event, so mention deletion and ordinary backspace both keep working. I don't want to call deleteMentionOnBackspace by hand here, because that would copy the listener's logic in a second place. A test should cover the panel delete with the cursor right after a mention, with the cursor inside plain text, and with an empty field.